The class the reader uses to carry chapter-end link data is named ReadConfig. That name suggests general reader settings, but the object only holds what gets copied from a chapter's end link: description, mode, author and the other link fields. The pagination, rendering and read-end screens all pass it around, and anyone reading the code is led to believe it is configuration. I want the type renamed to something that says what it holds, everywhere it is used, with behaviour left exactly as it is.

ReadPagePresenter keeps a chapterEndInfo field of type ReadConfig. It fills that field through toChapterEndInfo, which maps an Entity.ChapterEndLink field by field (content to description, huodongState to mode, iconUrl to author, and so on), and it returns null when the link is missing. getChapterEndInfo, getCurrentChapterEnd and the overridden getConfig all hand this object out. The field name and converter name already call it chapter-end info, so the type name is the odd one out. ReadPresenter has the same mismatch: the result of convertChapterEndLink fills a field called readConfig.

I'm doing a plain rename of the class to ChapterEndInfo, not wrapping or splitting it, because its contents already fit that name. Every user has to change at the same moment or the build breaks. That covers the ReadBookData.getConfig and LineSource.getReadConfig signatures, both presenters, ChapterPaginator, PageRenderer's drawActivityBadge and hasValidBookInfo, and BookReadView.showReadEndActivity. Apart from the class declaration line, the body of the class stays as it is, including mode and the isEnabled method the paginator calls. I'm leaving ReadPresenter's readConfig field and its getReadConfig method name alone for now, to keep this change small. Renaming them could come later.

There is no runtime change, so null handling remains as before. A missing link still gives null, and callers still null-check, apart from the existing paths in PageRenderer. I should check whether anything looks the class up by name, such as Gson serialization, reflection or ProGuard keep rules, because a rename would break those quietly. A test should confirm that converting a ChapterEndLink still copies each field and that a null link still yields null.